The callback interface that ApkDownloadTask uses to report APK download progress, success and failure has methods named as if they reported an upload. This misleads anyone implementing or reading listeners. The callbacks should be named for downloading, and every listener should be updated to match.

Today ApkDownloadTask reports through its DownloadListener interface, which declares uploadSucc, uploadFailed and uploadProgress. onProgressUpdate forwards values[0] to uploadProgress. onPostExecute calls uploadSucc and then installs the file when the result string is non-empty, and calls uploadFailed when it is empty. The task only downloads an APK, so the upload names are simply wrong. The interface itself is already called DownloadListener, which makes the mismatch easy to notice. I could add download-named methods and leave the old ones as deprecated defaults. But the interface is nested inside the task class, and every implementer can be updated directly, so a plain rename is cleaner.

Renaming an interface method breaks every implementer at compile time. I need to update the anonymous listener in MainActivity, which dismisses the dialog and updates the progress ring, and the Download helper in WebJobsTest. I also need to search the project for any other implementers. Behaviour stays the same: the null checks, the order of success and install, and the progress value passed through are all unchanged. The existing test, which counts succ and failed, should still pass once its helper uses the new names.